The ad tests give different results depending on which tests ran before them. The preferences singleton lasts for the whole JVM, so a splash or home-popup ad remembered by one test is still there when the next test starts. Server replies that are still in flight when a test ends also arrive during the following test. The "nothing should happen" checks pass without really waiting for anything. Each ad test should start and end with no ad remembered, and its negative assertions should actually wait before checking.

Right now AdTest's setUp only seeds the ads and marks the terms as agreed, and tearDown only restores the original seed. The SharedPrefs singleton keeps adSplashUrl, adSplashFile, adSplashLastTime and adHomePopUrl from whatever ran before, so the results depend on test order. The negative checks, that no activity is started and that popAd stays null, come after Stand.await(() -> true). That condition is true at once, so the check runs before the request it is meant to wait for has come back. I'll add a helper that clears those four keys and call it in both setUp and tearDown. Clearing only at the start would still leave state behind for other classes, for example StartTest, which has to null adSplashUrl itself.

For the negative checks I'll replace the always-true await with Stand.settle(2000). That gives any pending reply time to land, so an assertNull really means nothing arrived. In tearDown I'll settle(1500) before restoring the seed, so late replies are charged to this test and do not arrive in the next one. The same tearDown settle is going into StartTest, UpdateCheckTest, SystemConfigTest, WorkstationTest and ShareTest, so the whole suite keeps to one rule. A fixed settle slows things down somewhat, but there is nothing to poll for when the point is that nothing happens. The tests should still pin down that a recent NOT_FOUND_FLAG launches no splash, and that a popup of type 1 or with no image leaves popAd null.